The interstitial counting in AdConfigManager passes values to PreferenceUtils.putValue through explicit Integer.valueOf and Long.valueOf wrappers. Other classes do the same, and some also use unclear local names. This is noise that makes the code harder to read. The wanted outcome is tidier code that stores exactly the same preference values as before.

Right now recordShown reads the shown count for a key, then writes count + 1 wrapped in Integer.valueOf. It writes the current time wrapped in Long.valueOf. The screen-off reset loop writes Integer.valueOf(0) for each of the INTERSTITIAL_KEYS before it stores today's date. Because putValue accepts these boxed types, autoboxing produces the same Integer and Long objects anyway, so the wrappers add nothing. I'll pass the primitives directly. An int literal still boxes to Integer and currentTimeMillis still boxes to Long. That matters because getInt has to keep reading an Integer, and a long value must not turn into something else. I should still check that putValue has no overload for primitive int or long that would behave differently. If it only takes Object, the stored types stay the same.

The same cleanup applies elsewhere. AppLockService and SplashActivity drop Boolean.valueOf and Long.valueOf. I'm also renaming unclear names: patternA, duad, a, PswInfo, calculatePswInfo and txtScanAnimatorSetRunning. In MainActivity I'll make finished final so the copy finished2 can go. A test should confirm that the count increments and resets to 0 and that the time is read back as a long.